Pressing back misbehaves when the fragment on top is a plain Fragment that does not implement BaseFragmentNavigationInterface: the normal back handling never runs for it. Pages opened with an id also do not come back properly. When the top fragment is closed, the page underneath, including one opened with transitions, should reappear and be resumed exactly once. Different instances of the same fragment class must also stay distinguishable.

In onBackPressed the current code looks up the fragment in the content container. It only acts when that fragment implements BaseFragmentNavigationInterface, by calling onClose. Any other fragment gets no default back handling at all, so I add an else branch that calls super.onBackPressed(). The code after that reads getBackStackEntryCount, and I still need to check it so a plain fragment is not popped twice. The second problem is tags. Both open methods build a key from the class name plus the id and push it with addToBackStack(key). The plain open path tags the fragment with the bare class name, and the transition path calls replace without any tag. So two instances of one class share a tag, and a fragment opened with transitions has none. The later back-stack handling probably looks fragments up by the entry name, and that would explain why the page below is not resumed.

I use key as the tag in both paths, so the tag always matches the back-stack entry name. I keep fragmentTag as a variable for now, set to key, so the code that uses it does not change. The test should open a Page with an id, put a plain Fragment on top, press back, and assert that the Page is on top again and resumed exactly once. It should then repeat this for a Page opened with transitions and an ExampleFragment on top.